The collect screen's code spells out the fully qualified androidx.fragment.app.Fragment type where a plain imported name would read better. It is part of a wider readability cleanup of redundant qualifiers. Nothing about how the screen behaves should change.

XiutuD1CollectActivity builds two pages, XiutuD1VideoFragment and XiutuD1ImageFragment, into a list once. It feeds them to a FragmentStateAdapter whose createFragment returns the same instances. In two places the code writes androidx.fragment.app.Fragment in full: the element type of the fragments list and the return type of createFragment. No other Fragment type clashes with it here, so importing androidx.fragment.app.Fragment and using the short name is the natural fix. Keeping the full name would only be worth it if there were an ambiguity, and there isn't one.

This is purely a source cleanup. The list contents, getItemCount returning fragments.size, and createFragment handing back fragments[position] all stay as they are. The type is identical, so the compiled behaviour does not change and no test is needed beyond the project still building. The same pass drops redundant this@ qualifiers in the fragments and empty constructor parentheses in the banner adapter.